When nothing is stored yet, DataItemStore.load still reports success to its callback, because the data layer call itself succeeds. Callers such as Settings cannot tell an empty store from a loaded one. They need to learn whether an item was actually found, so they can write defaults like the device shape.

Today load builds the wear URI for mPath, fetches the item, and notifies the listeners with localChange false when one exists. Then it passes result.getStatus().isSuccess() to the callback. A successful status says only that the request reached the data layer. It is true even when getDataItem() returns null. So Settings, which checks !success to decide whether to write mDeviceShape, probably never takes that branch on a first run, when the store is empty. It would then skip committing the shape.

I'll make the callback report result.getDataItem() != null and update the load Javadoc and the Callback interface doc so they say load means "found". A failed status probably comes back with no item, so it still reads as false. Commit keeps its meaning. In Settings I'll rename the parameter to found. A test should pin down that an empty store gives false, leaves the values as they are, and leads Settings to write the device shape.